Our input-connection class logs its debug messages through a helper, kc_2, that lives in an internal package of the Google ML Kit text-recognition library. That ties plain editor logging to a third-party library's internal API, which can change or disappear whenever the dependency is updated. Debug output here should go through the app's own logger, the same one the rest of this class already uses.

In EditTextInputConnection, two messages still go through kc_2.u. One is in commitText, where text containing newlines is split and onEditEnd fires once per part. The other is in the IndexOutOfBoundsException handler around getChars in the composing-region code. In each call a partially built StringBuilder is passed together with a trailing value (the part count, or tempEnd). The helper probably appends that value and logs the result, but its name and behaviour are unclear. Everything else in the class already uses Logger2.log, so the only reason to reach into the ML Kit internal package is these two calls.

I will build the full message myself: append the trailing value to the builder, call toString, and pass the string to Logger2.log. That keeps the message text and the appended values the same, and the import can be dropped. Writing a local wrapper that copies kc_2.u's signature would hide what the call does. The same kc_2.u pattern appears in several other tools and tasks, so those call sites and imports need the same change. Nothing checks log output, so the real test is that the module compiles once the import is gone.